Pressing "disconnect" does not simply end the session today. It sends the panel a group-specific 'n' frame, and that frame is really the panel's firmware-update (OTA) start command. The "start firmware update" action sends a 0x75 byte that the panel does not act on. Disconnecting should just close the link, the upgrade action should actually start the OTA, and the panel's reply to that should be handled as an OTA response rather than as a disconnect.

Right now `disconnect()` does two things. If a station is connected, it sends `y_2.a(3, {0x6E, 0x02})` for group 3 and `CommandEncoderKt.encode(group)` for every other group. It then waits for the reply: a 0x6E type in the binary path, or 'n' in the char path, and both call `disconnectAsync(Boolean.FALSE)`. So the 'n' 02 frame is treated as a disconnect handshake, when it is the OTA start. The real upgrade path sends 0x75 instead. The fix is to make `disconnect()` call `disconnectAsync(Boolean.FALSE)` directly. `UpgradeCommand.pack` will send `encode(group)`, and both 'n'/0x6E branches will go to `processOtaResponse`. The binary branch passes 1 and the response; the char branch passes the type and the payload. I'm not keeping the send-then-wait flow, because any disconnect would keep putting the panel into update mode.

One thing still needs a look. The group 3 special case built its frame by hand, and `encode(3)` must produce the same 'n' 02 bytes; otherwise group 3 OTA breaks. Other callers of `disconnect()` that relied on the reply arriving need checking too. Tests should check three things: `disconnect()` writes no bytes and notifies listeners with FALSE; an 'n'/0x6E reply no longer tears the session down; and `UpgradeCommand.pack(group)` equals `encode(group)` for each group.